A4PhotoPrintActivity and its presenter and Dagger component are typed against ScanResultView, a view contract whose name describes a different screen. Other screens have the same kind of mismatch. Each screen should be typed against a view contract named after itself, so the wiring reads clearly and screens can evolve independently.

Today A4PhotoPrintActivity implements ScanResultView and CallbackView. A4PhotoPrintPresenter is a BasePresenter over ShareCodeModel and ScanResultView, and its constructor takes a ScanResultView. The A4PhotoPrintComponent Builder's view() method and DaggerA4PhotoPrintComponent's builder field, constructor, initialize and checkBuilderRequirement call all use contract.ScanResultView as well. So the A4 photo screen is bound to a contract named for scanning, which is misleading. It also couples this screen to whatever else uses ScanResultView. MessageActivity, A4SearchPrintActivity, PrintDocumentActivity, TattooSmallPrintActivity and LabelPrintActivity have the same pattern, and each moves to a per-screen contract too.

I give each screen its own contract, here A4PhotoPrintView, instead of leaving the existing one shared. After that, changing one screen's view methods cannot break unrelated screens. The new interface needs whatever methods the activity currently overrides from ScanResultView, and that still needs a look. Every type reference has to change together: the activity, the presenter's generic parameter and constructor, the component Builder, and the generated Dagger class, including the class literal passed to checkBuilderRequirement so the missing-input message names the right type. A successful build and the screen launching are the main checks, probably along with a check that building the component without calling view() still fails.